The attack code in GameEntity and Hero is hard to follow. The shared Actor flag `active` really records whether the last melee frame event hit anything in reach, but its name says nothing of the kind, and readers mistake it for a general liveness flag. Around it sit empty if-blocks, casts that change nothing, unused locals, and a static initializer whose only job is to zero an array. I want this cleaned up so the flag's name matches its meaning and the dead code is gone, with no change to gameplay.

In `onAttack`, both GameEntity and Hero handle frame event 1 by calling `hitTargetsInReach()` and storing the result in Actor's public `active` field, followed by an empty if-block. Hero reads the flag at the start of `onAttack`: when nothing landed and `getFrameSkip()` is positive, it advances `frameCounters[1]`. So the flag means "the last reach check hit something". The name `active` hides that and invites misuse. I'll rename it to `hitLanded` in Actor and update both writers and the Hero reader. Because the field is public, any other code that touches `active` needs to be found and updated too. The rename has to be complete or the build breaks, and a build break is easier to catch than a field left pointing at the wrong thing.

The rest of the work is tidying that must not change behaviour. `setDirection((short) direction)` casts a value that is already a short, and Hero's `(short) this.getReverseDirection()` probably does the same, so I'd check its return type before dropping that cast. Hero's `chooseAttackVariant` returns `(byte) 0`, and a constant 0 narrows implicitly. `baseAngle` in the shot-angle code is assigned and never read. The `frameO = 0 + 4` style expressions become plain constants. There is an empty `if (this.stats[3] == 0)` to remove. In Actor's static block, an `indices` byte array is built and never used.

Two spots need more care. First, the bubble-sort bound is `(short)(byte)(candidateCount - 1)`, and the `byte` cast would wrap if the count went above 128. I'm dropping it. That is only a no-op if `candidateCount` stays small, so I should confirm the candidate arrays are sized well under that. If they aren't, the old cast was hiding a bug, and dropping it fixes that bug rather than being a pure cleanup. Second, `animFrames` is a static array that a static block creates and then explicitly zeroes. Initialising it inline as `new short[2]` gives the same zeroed array at the same class-load time.

For testing, I'd pin down Hero's frame-skip path. After a melee frame that misses, `frameCounters[1]` should advance by `getFrameSkip()`. After a frame that hits, it should not. GameEntity's `onAttack` should set `hitLanded` to the return value of `hitTargetsInReach()`. A sort test with several candidates should still order them by highest score first, and the stamina overlay should still pick frames 4, 5 and 3 across the same thresholds.